The province/city picker screen can get stuck or crash when loading goes wrong. If the server reports failure, or its reply cannot be parsed, the loading dialog stays on screen. If the saved reply cannot be read in the background step, the screen goes on to build the province list from data that was never filled in. The city list can also be read while it is still being built, so the screen may see it empty or only half-filled.

The screen should always close its loading dialog and show a clear message instead of hanging or crashing. The city list should only become visible once it is complete. A similar stuck dialog on the goods-type screen's network-error path should be fixed as well.

In the request callback, only the success branch closes the loading dialog, and it does so indirectly: it stores the reply and starts `SaveDataAnsy`, whose `onPostExecute` calls `dismissLoadingDialog`. The branch for a server-reported failure and the `JSONException` catch only show a toast, so the dialog stays up. Inside `SaveDataAnsy.doInBackground`, a `JSONException` is printed and swallowed, which leaves `allProvince` unset. `onPostExecute` then calls `initProvinceRes` and `notifyData` anyway, which probably ends in a null dereference. I'll close the dialog in both callback failure branches. In `onPostExecute` I'll check `allProvince` for null first; if it is null, I close the dialog, show `R.string.parser_fail`, and return before building anything. The goods-type screen has a similar gap, since its `onError` never closes the dialog, so that needs the same call.

The city list is a separate problem. `initCitysRes` assigns a fresh `ArrayList` to the field `cityDatas` first and then adds entries one by one. Until it runs, the field is null. Anything that reads it in the meantime, probably the search filter, can see null or a list that is only partly filled. If `initCitysRes` runs off the UI thread, as the background parsing suggests, that read also races against the `ArrayList` writes. I could synchronize every access or fill the list in place, but both spread locking across the UI code, and filling in place still exposes partial data. Building into a local list and assigning it to a `volatile` field once it is finished is simpler. Readers see either the old list or the complete new one. Starting the field as an empty list removes the null case, so an early search just finds no cities.

A test should check several things. A server failure closes the dialog and shows the server message. A malformed reply closes the dialog and shows the parse-failure toast. A failure inside the save task produces that same toast and does not crash. Searching before the cities are ready finds nothing and does not throw. Other callers of `cityDatas` still need a look to confirm they only read the field.